In the credential source app fragment, the TextView that shows the "open this app" prompt is held in a variable named as if it showed a URL. The name misleads anyone reading onCreateView. It should describe what the view actually displays, with no change in behaviour.

Right now onCreateView inflates fragment_credential_source_app and looks up R.id.text into a local called urlText. It then fills that view with credential_source_app_open_text, formatted with prettyName. Nothing about the view involves a URL. It holds the prompt telling the user to open the source app. The name was probably carried over from similar code. Either way, a reader will expect link handling that doesn't exist.

I'm renaming the local to openText to match the string resource it shows. The layout ID stays as it is, since it may be referenced elsewhere and renaming it would touch more than this file. The variable is local to onCreateView, so only its two uses change: the findViewById cast and the setText call. The logging and the icon lookup stay as they are. No test is needed beyond confirming the fragment still shows the same formatted text.